The enum in the `refresh` package that says what started a sector index load (the first request, a pull-to-refresh, or the polling loop) is named `IconItem`. The name has nothing to do with icons or items. Anyone reading the sector index view model has to look up the enum to learn that it is about a load trigger. I want the type and every place that uses it renamed to something that says what it is. The three cases and the current behaviour must stay exactly as they are: the scroll policy and the refresh-complete signal do not change.

Today `SectorIndexViewModel` passes an `IconItem` through its load path. `requestSectionIndex`, `refreshSectionIndexByPull` and `refreshSectionIndexByPolling` each call `loadSectionIndex` with `INITIAL`, `PULL_REFRESH` or `POLLING`. The value then drives two decisions. `scrollBehaviorFor` maps `INITIAL` to `ScrollBehavior.NONE` and the other two to `KEEP_POSITION`. `emitRefreshComplete` fires `refreshCompleteEvents` only when the source is `PULL_REFRESH`. The enum's own doc comment already says it describes what started a load, so the only real problem is the name. It reads like a UI model, and it makes the `when` branches and the KDoc on `scrollBehaviorFor` confusing.

I'm renaming the enum to `LoadSource` and keeping the `refresh` package and its three constants. That is the smallest change that fixes the readability problem. I considered replacing the enum with booleans or separate methods per trigger, because the code branches on it in only two places. I'm rejecting that: the `when` in `scrollBehaviorFor` is exhaustive over the enum, and I want the compiler to keep flagging any future trigger that someone forgets to map. A pure rename also carries no risk of changing behaviour.

The view model needs the import, the parameter types of `emitRefreshComplete`, `loadSectionIndex` and `scrollBehaviorFor`, every qualified constant reference, and the KDoc links in the Chinese comment on `scrollBehaviorFor` updated. KDoc links won't fail the build if they go stale, so I have to change those by hand. Other callers or tests may still refer to `IconItem`, and I need to search the project for that. Anything left over will probably show up as a compile error. Since this is an enum, nothing depends on ordinal values or serialized names as far as this file goes. I'll still check whether anything persists or logs the constant names. Those names are unchanged, so that should be fine either way.

Tests should pin down the behaviour the rename must keep. An initial load should produce a full snapshot with `ScrollBehavior.NONE`. Pull and polling loads should produce `KEEP_POSITION`. Only a pull refresh should emit on `refreshCompleteEvents`, and it should do so on both success and failure. An initial load or a polling load should emit nothing there.